Several JavaFX test classes each repeat the same setup: start the FX toolkit (tolerating an already-running toolkit), turn off implicit exit, configure the backend in embedded mode on port 0, and open a library database in a temp directory. Some copy the toolkit startup inline. It should be done in one shared place so the tests stay consistent and changing it means one edit.

Today GenerationControllerTest calls Platform.startup itself, catches IllegalStateException when another test class already started the toolkit, sets Platform.setImplicitExit(false), then calls CamBackend.configure(LaunchOptions.Mode.EMBEDDED, 0, null) and CamBackend.open(dir.resolve("library.db")). Other tests such as ProjectTabManagerTest already use FxTestThread.start() for the toolkit part but still repeat the configure and open calls. The toolkit-start logic in FxTestThread.start() already does the same try/catch and implicit-exit setting, so the inline copy here is plain duplication.

I will add a static helper on FxTestThread that calls start(), configures the embedded backend, and returns CamBackend.open on library.db inside the given directory. It belongs there because every caller needs both steps together. Each test's @BeforeAll then replaces those steps with a single assignment. MachineSetupWizardTest passes its redirected home directory instead of dir. LaunchOptions imports become unused in the tests and are dropped; the helper needs no import for it, since it shares LaunchOptions' package. The Platform import probably stays in use for other calls, so it needs checking per class. There is no new behavior to test. The existing suites just need to pass as before, including when run in the same JVM where the toolkit is already up.